The nullness annotations on WorkConstraintsCallback.onConstraintsChanged, and on similar declarations elsewhere in the project, use an ad hoc annotation name. Standard nullness tooling and Kotlin callers do not recognize it. Parameters that must not be null should carry a recognized not-null annotation so that IDEs and analyzers can enforce the contract.

Right now `onConstraintsChanged` marks both `workSpecs` and `constraintsNotMet` with `@NotNullParam`. Nothing in this file imports that name, and it is unclear what it resolves to. Either way it is not something standard nullness checkers or Kotlin interop understand. The other builder class has the same problem with `@NonNullParam`. I'm going to standardize on `org.jetbrains.annotations.NotNull`, since that is the one Kotlin and IntelliJ tooling read natively. I'll add the import and swap the annotations without changing the method signature or the javadoc.

The same substitution has to happen everywhere the old names are used: fields, constructor parameters, method parameters and return types. The project also needs to have the JetBrains annotations artifact available, which I still need to check. These annotations have no runtime effect. The real test is that the project compiles and that a nullness check run over it sees these parameters as not-null.